When a temporary person is converted into a regular person, the person type, exception flag and status are set with bare numeric literals. A reader cannot tell what the numbers mean, and they can drift from the project's named person constants. The values should come from those shared definitions, and the converted person must behave exactly as before.

The conversion in PersTempPersonAction fills a new PersPerson with (short) 0 for personType, exceptionFlag and status. The deleted-person list in PersPersonDeleteAction has the same habit: it filters with (short) 1 as the status. PersConstUtil probably already holds named person constants, and those literals are exactly what they describe: employee type, not exceptional, normal status, and deleted status. I plan to import PersConstUtil in both actions and use PERSON_TYPE_EMPLOYEE, PERSON_ISNOTEXCEPTION, PERSON_NORMAL and PERSON_DEL. I prefer this to adding local constants or comments, because the shared definitions keep every caller in step.

The main risk is a mismatch in value or type. Each constant has to be a short (or an expression the setter accepts) whose value equals the literal it replaces, and I still need to check that in PersConstUtil. Nothing else in the conversion changes, such as the random self-service password or the access level. A test should convert a temporary person and confirm that personType, exceptionFlag and status are all still 0. It should also confirm that the deleted-person list still filters on status 1.